The main-screen test presses the error banner's button with a direct programmatic click, so it passes even when the banner is collapsed, hidden or pushed off-screen and no user could reach the button. The test should only press the button once the banner with its text and action is actually visible inside the window, and should press it the way a user's tap would, so layout regressions get caught.

Right now the test builds MainActivity, checks that error_text shows the "client is not launched" message, and then calls performClick on error_button. performClick ignores whether the view is shown, has a size, or sits inside the window, so the test cannot tell a working banner from one that is laid out off the bottom of the screen or has zero height. I want to wait on the banner container, primary_error_layout, rather than just the button, because the text and the action are shown together when collapsed and both need to be reachable.

I'll add a small helper, inWindow, that requires isShown(), a height above zero, and a top from getLocationInWindow that is at least 0 with top plus height no greater than the root view's height. I'll poll it with the existing until helper, since layout may settle after setup. Then I'll press the button through JobsApp.tap, which probably delivers a real touch and so respects hit-testing, instead of performClick. The rest stays the same: nextStarted expects ClientApp.LAUNCHER_ACTIVITY, and after startVpn the banner should switch to the licence-not-available text. Only horizontal bounds are left unchecked; vertical clipping is the likely failure.